The dialog handlers still read their message payload through the old app-level message key type. Message parameter keys, and priorities, are meant to come from the camera-connect message package. DetailsCallback needs to follow that so it keeps reading the same credentials object under the shared key set.

DetailsCallback pulls a WifiCredentials object out of the incoming Message2 with getObject(MessageKey.MESSAGE_ANY_OBJECT). It keeps it when it is non-null and otherwise sets credentials to null, and it builds the dialog only when the credentials also have a non-null ssid and passphrase. The key type lives in app.core.message, alongside AbstractMessageHandler and Message2. The sibling handlers (DeletedCameraTask, TopDialogHandler, FirmUpdateHandler, DeletedCameraHandler, DialogHandler) are all being moved to CCMessageParameter.id for keys and CCMessagePriority for priorities. If this handler keeps the old key, it may no longer match whatever the sender puts into the message, and the credentials would silently come back null.

So I swap the import to jp.co.fenrovex.ic.cameraconnect.message.CCMessageParameter and use CCMessageParameter.id.MESSAGE_ANY_OBJECT in both the null check and the cast. The null-check-then-cast shape stays as it is. Message2 and AbstractMessageHandler stay on their current imports. The senders that put WifiCredentials into the message probably need the same key too, and that still needs checking. A test should send a message carrying credentials under the new key and assert that the dialog uses them. It should also check that a message without the key still yields null credentials.